PopupDialog uses bare magic numbers for Android SDK levels, the "no id" view sentinel, and system UI visibility flags. Because of this, it is hard to see which Android versions the device check targets or which navigation-bar behaviours are being requested. The literals should be replaced with the named framework constants they stand for. Runtime behaviour must stay exactly the same.

The device check compares Build.VERSION.SDK_INT against 26 and 27. hideNavigationBarBackground skips decor children whose id is -1. It then ORs 2, 4096 and 512 into the decor view's system UI visibility. Each of these is a framework constant written out by hand: O and O_MR1 for 26 and 27, View.NO_ID for -1, and SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION for 2, 4096 and 512. Reading the literals means mentally mapping numbers back to meanings, and that is where mistakes creep in. So I swap in the named constants and leave the logic alone.

These are compile-time constants with the same values, so the comparisons, the id guard and the flag mask all behave identically. The bitwise OR is order-independent, which means writing the flags in a different order doesn't matter. The one thing to confirm is that the project's compile SDK exposes VERSION_CODES.O_MR1, which is probably already the case. No other code needs to change. A test would be a simple regression check: the blacklist condition still matches only on SDK 26/27, and the resulting visibility mask still equals the previous value ORed with 4610.